Each test class resets the app's process-wide state with its own reflective copy, and the copies disagree. The core-jobs and player-state tests forget the cached preferences but leave the ad SDK with ads another test loaded. Every test should start and end as a fresh process.

Right now CoreJobsTest's forgetPrefs nulls only GamePrefs.prefs, in both @Before and @After. So Sdk.instance, with its loaded ads and the listeners of an old activity, survives into whatever runs next. AppDriver's constructor already clears both fields through clearStatic. But here the driver is built as a field initializer, before @Before runs, and nothing clears the SDK after the test. Other classes copy the same reflection with small differences, some covering the SDK and some not.

I'll move the constructor's two clearStatic calls into a public static method on AppDriver. Static matters because PlayerStateTest resets before it has a driver at all. The constructor will call that method, and every test's setup and teardown will call it in place of its private copy. The list of singletons to reset then lives in one place. A test should confirm that a test running after one that loaded ads starts with no ad loaded.